The shared helper class in farma.r.resources is named `f`, a single letter that says nothing about its purpose. Calls like `f.popup(...)` read poorly and are hard to search for. It should carry a descriptive name so callers across the app read clearly.

MedicineAlarmFragment3 imports farma.r.resources.f and calls `f.popup` to warn that every dose needs a time before returning from the listener. The class behind that name holds static helpers. Other files use it for popup, popupFinish, chiama, leer/escribir, isGoogleMapsInstalled and convertInputStreamToString, plus some static HTTP request fields. The one-letter name is the only problem. Behaviour is fine, but the name hides what the class is and collides visually with local variables.

I am renaming the class itself to `Utils` rather than adding a wrapper or alias class. A wrapper would leave two names for the same helpers. Because it is a plain rename, every importer has to switch its import and call sites in the same step or the build breaks. That covers this fragment, its sibling MedicineAlarmFragments, the map, news, pharmacy and quiz fragments, DemoActivity, and probably more that still need a look. Nothing behavioural should change, so the main check is that the project compiles with no remaining reference to `f`.